Once a video has been saved, the enhancer builds and shows its saved-result sheet on its own. Other screens send their small UI actions, such as opening premium, picking a tool or the Super Erase onboarding, through one shared action dispatcher. The saved-video sheet should open the same way, so every screen routes these actions through a single place.

Right now onSaveResult in the enhancer extension reads result?.outputUri and returns early when it is null. Otherwise it constructs a SaveResultBottomSheetFragment, puts the URI under "data" with bundleOf, shows it on the activity's supportFragmentManager under the tag "SaveResultBottomSheetFragment", and then clears saveResultState. Home, the removal screen and the tool cards already hand their actions to EditorActionInvoker by kind number. This is the last place that still builds its fragment inline.

I'll call EditorActionInvoker with kind 14, passing the activity and the URI, and drop the bundleOf import. The early return on a null URI and the reset of saveResultState.value to null stay exactly as they are. The invoker's branch for kind 14 needs a look to confirm it uses the same "data" argument key and the same tag. Otherwise a recreated sheet, or anything that finds the sheet by tag, would break. It probably also sets up the new SaveResultListener. A test should pin down three things: a non-null URI shows one sheet carrying that URI, a null result shows nothing, and the state is cleared after a save.